The model classes, DisplayEntry among them, mark their JSON field names with an annotation imported as c.c.c.x.c_2. That name says nothing and is hard to maintain. These fields should carry Gson's standard serialized-name annotation so the JSON mapping is readable and works reliably across the data models.

DisplayEntry annotates brandName, category, date, qty and subCategory with @c_2, each carrying its JSON key, and imports it from c.c.c.x.c_2. What that type is and how Gson treats it is unclear. The key strings are the only readable part. I am switching each to com.google.gson.annotations.SerializedName and keeping the key strings byte-for-byte, so the wire format does not change. qty stays an int, so it still reads 0 when the key is absent, as the class comment says.

I am doing this across all the model classes together, including CounterDetails, the visit models and LoginRequest. VisitStockRequest also swaps e_2 for kotlin.jvm.internal.DefaultConstructorMarker in its default-argument constructor. A partial sweep would leave two annotation styles side by side. I still need to grep for any remaining c_2 or e_2 imports. A round-trip Gson test on DisplayEntry should pin each key to its field, for example that "qty" fills qty.